In the payable adapters, the fragment created to swap screens is held in a variable named `items`, whether it is the edit screen or the payable list. The name says nothing about what the object is, so the navigation code is harder to read. Each variable should be named after the fragment it holds, with behaviour unchanged.

In PayableAdapter, two places build a fragment and hand it to a FragmentTransaction that replaces R.id.frame. The click handler builds an EditPayableFragement after storing the selected payee id and due amount in appController. The success branch of the response handler builds a PayableFragement to reload the list after notifyDataSetChanged. Both store the fragment in a local named `items`, which reads like a collection and hides which screen is opening. I am renaming each local after its type, editPayableFragement and payableFragement. I keep the project's existing "Fragement" spelling so the names match the class names.

This is a rename only. The transaction, the container id and the commit stay the same, so there are no new edge cases. The same `items` pattern appears in PayableHistoryAdapter, where I rename it too. I am also fixing that constructor's parameter name from array_summary_list to array_history_list, so it matches the field it is assigned to. A test only needs to confirm that clicking a row still opens the edit screen and that a successful response still reloads the list. Other adapters probably repeat this pattern and still need a look.